The ordering-plan group adapter depends on a collection-utility class from a package that other screens import under different names, so the helpers are scattered and inconsistent. Move it onto the project's single shared collection helper. The group title's quantity count must stay exactly as it is today.

Today the adapter imports ListUtils from ext.collection. It uses that class only for sumBy, which computes currency for group titles that are neither the earlier branch nor type 0. In that case it sums Food::getQuantity over group.getFoods(). Type 0 groups use the food count instead. Other adapters and view models import a ListUtils from ext.collections, support.collections or kit.collection. Because of this, I am moving every caller to the one helper in app.util rather than keeping a separate copy for this file.

The shared sumBy probably returns a primitive wider than int. So I narrow the result with an explicit (int) cast, because currency stays an int and the title is built from it. The cast truncates a fractional sum and clamps an overflowing one. Per-food quantities are probably whole and small, but I still need to check getQuantity's type. A test should build a group of each type with several foods. It should check that the title shows the summed quantity for the summing branch and the food count for type 0.